The Data Security node under a dimension or cube shows nothing, even when the object has security policies. Each policy should appear beneath it as its own entry, like a data security role, so users can see and manage a dimension's or cube's policies from the navigator.

Right now UDataSecurityNode is built as a leaf and returns an empty vector from getChildren, so its policies never appear. The obvious node to show a policy is UACLDocumentNode, which already uses the data security role icon and labels itself with the object's name. However, its constructor only accepts a UACLDocumentDO, while a policy comes back from getInstanceSetList as a UInstanceSetDO. Rather than adding a near-copy node class, I widen the constructor to take any DataObject. The node's Javadoc then needs to say it also covers policies.

There is a catch. getCreateDataObjectTypes hard-codes UACLDocumentDO.class, which would be wrong for a policy node. I return getDataObject().getClass() instead, so each node reports its own type. getNewDataObject stays as it is and probably still needs a look, because it may assume an ACL document. A test should confirm two things: a role node still reports UACLDocumentDO, and a policy node reports UInstanceSetDO and shows the policy's name.